The shared string utility's comparison and hashing helpers are being renamed to names that say they tolerate null, and the old names are going away. Every message class still calls the old equality helper, so `ValueRefMessage` has to move over. Its wire output must not change.

`ValueRefMessage.writeFields` emits tag 0x653B and the element name only when `elementName` differs from its null default, using `Strings.areEqual`. `fieldCount` repeats the same test so the header count matches the tags that follow. The comment there says the two have to agree. Once the old name is gone, I switch both call sites to `Strings.equalsNullSafe`. I change only the name and keep the condition and its null default exactly as they are, so the two methods cannot drift apart. I am not adding a separate null check, because that could drift too.

The other message classes, `KeyIndex`, and the files importing `Strings` from the old text package need the same rename. The remaining callers across the project still need a search. A test should check three cases. A null `elementName` writes no 0x653B tag and is left out of the count. A non-null name writes the tag and adds one to the count. An empty string is not equal to null, so it is probably still written and counted, as before.